The field in the image loader's task drawable that weakly holds the loading task is misspelled as "taskRefence". This typo makes the code harder to read and search. The field should have the correctly spelled name, and its behaviour should stay exactly the same.

TaskDrawable wraps a bitmap and keeps a WeakReference to its LoadImageTask, so a finished task is not kept alive. The field holding that reference is named taskRefence. It is set in the constructor and read in getTask(). The misspelling has no effect on behaviour, but anyone grepping for "reference" misses it. I am renaming it to taskReference. Leaving it alone and only adding a comment would be a worse choice, because the field is package-visible and the wrong spelling would keep spreading.

The field has no access modifier, so other classes in the same package could read it directly. I still need to check the project for any uses of taskRefence outside this class and rename them too, otherwise the build breaks. Those other uses are probably few or none, since getTask() is the intended accessor. Nothing in the logic changes, so a test only has to confirm that getTask() still returns the task passed to the constructor while that task is strongly reachable.